The same ResultCallback interface exists in several packages (app.base, app.core, app.juhe, a bare callback package), and JSON goes through a separate JsonUtils helper. Callbacks can't be shared across the translate, Baidu, Juhe and image-recognition code. Use one common callback and one JSON helper across the project.

TokenCachingCallback implements ResultCallback from app.base.callback. After setting the token's expiry timestamp with setExpires_in, it serialises the BdAiTokenRet with lib.tools.android.util.JsonUtils.toJson and stores it in store.cache under the apiKey. TranslateManager and the other API classes import ResultCallback from four different packages, so an adapter such as TokenResultAdapter or Ret1Observer is tied to whichever copy it picked. I am moving every importer to app.common.callback.ResultCallback rather than keeping one of the existing packages, since none of them is a neutral home. For JSON I am switching to blankj's GsonUtils, which the new TranslateServicesTest already reads with, instead of keeping JsonUtils. Behaviour should stay the same as long as the serialised form matches. That still needs a check, because tokens and translations already cached by JsonUtils will be read back through GsonUtils.

Every remaining import of the old callback packages has to change in the same step, or the compile breaks. A test should fetch a token and parse the cached entry with GsonUtils. It should check that the access token equals the one returned to the callback, and that expires_in is an absolute time about the token's lifetime minus a margin past the fetch time.